In the ticket-processing worker inside StatsRunner, the field that records which module a thread starts updating is called "threshold". That name suggests a cutoff value, when it is really a starting index into the module array, and only a comment explains this. Readers misread how modules are split across threads. The name should say what the value is.

Each TicketProcessor gets an int in its constructor and stores it in the field threshold. The only place it is used is as the start of the loop over runner.modules. That loop steps by runner.stepSize, so each thread updates the modules at threshold, threshold plus stepSize, and so on. The value is the index of this thread's first module, as the comment on the field says. It is never compared against anything the way a limit would be. The name "threshold" sends readers looking for a bound that does not exist, and that makes the round-robin split of modules harder to follow.

I'll rename the field and the constructor parameter to firstModuleIndex and update the assignment and the loop start to match. I'm keeping the comment, since it still adds context. Nothing about behaviour changes: the loop bounds, the step and the update call stay the same. The parameter name is not part of the call signature, so callers of the constructor need no edits, though any other reads of the field in this file probably still need a quick check. Existing tests of the statistics output should pass unchanged, and no new test is needed for a rename.